Call sites across the project still pass the owning context, fragment or view explicitly as the first argument to getUiText. The shared helper and its callers should move to one receiver-based calling style. That includes the referral share text in Context.shareReferenceCode, so the invite message keeps building from the same keys and fallbacks.

In shareReferenceCode, an extension on Context, the share body builds two lines. Each line calls getUiText with `this` passed explicitly, using keys "2022002" and "2022003" and their Thai fallbacks. The invite number and the Play Store link built from getPackageName() are appended. trimMargin strips the indentation up to the pipe, so the link starts the second line. Other callers, such as ProfileFragment, ChangePhoneOtpFragment and Register1Fragment, are switching from getUiText(this, key, fallback) to getUiText(key, fallback). DialogRedeemCodeDeliverType already calls it with only key and fallback. Here I only drop the explicit `this`, because the function body already runs with a Context receiver.

I still need to check that a getUiText overload with a receiver that resolves on Context exists, and that the old explicit-argument form is gone or unambiguous. Keys, fallback strings, the trailing space in the second fallback and the margin layout stay as they are. A test should check that the share text still has the resolved or fallback prefix, the invite number, and the store link with the package id on the second line.